The spreadsheet import action still anchors its dialogs and its wait status the old way, while the surrounding listeners have moved to a common host convention. Today the import dialog, the yes/no/cancel question about repeated parent names, and the error messages all hang off the host's dialog node, and the busy status is started through a separate begin call. I want the import to open, ask, report errors and show its wait status the same way the other actions do. Button results, messages and status clearing should stay as they are.

Right now the listener opens the import dialog with `dialog.handleEvent(host.getDialogNode(), null)` and only continues when that returns 1. When the chosen layout file exists, it calls `host.beginStatus(null, "")`. Later it asks `XmlDialogs.askYesNoCancel` against the same dialog node and builds the layout when the answer is 2 or when `descendantOnly` is false. Both error paths and the missing-file path also pass `host.getDialogNode()` to `XmlDialogs.showError`. `DbActionListener` and `MenuActionHandler` are being switched to `getProject()` as the owner for `handleEvent` and `showError`, and `DbActionListener` now calls `showWaitStatus` where it used to call `showStatus`. So this file is the odd one out, and it probably would not line up with the host contract once the others move.

I'm swapping every owner argument to `host.getProject()` and replacing `beginStatus` with `host.showWaitStatus(null, "")`. I'm not adding a small adapter that keeps `getDialogNode()` working. That would leave two ways to parent a dialog, and the goal is for all actions to go through one. The comparisons, `== 1` for the dialog and `== 2` for the question, stay untouched. The `setStatus(null, "")` calls in both catch blocks and after the try also stay, so the status is still cleared after success and after a handled `ServiceException` or `IOException`. The comment above that final `setStatus` still names `beginStatus` and needs a look so it matches the new call.

Checks worth pinning down:
- A cancelled import dialog does nothing.
- A nonexistent file shows "DtError02" with the `DlErrFi01` text and never starts the wait status.
- A `ServiceException` shows "DtError00" with the messages joined by `joinWithBr`, and the status ends up cleared.
- With `descendantOnly` true, the layout is built only when the question returns 2.

I should also grep for any other caller that still relies on `getDialogNode()` or `beginStatus` on this host.